When a custom port is set, one-to-one chats never connect, because our chat server listens on a different port than the one peers dial. Also, saving the chat log to a chosen folder only works on Windows. Both should work on any platform.

The port setter in Util parses the base port and sets CHAT_CLIENT_PORT and CHAT_SERVER_PORT to it, then overwrites CHAT_SERVER_PORT with port + 3. ChatServer binds CHAT_SERVER_PORT while ChatClient dials CHAT_CLIENT_PORT, so the two sides no longer meet. I'll drop the stray port + 3 line rather than move the client to port + 3, because the setter already pairs client and server for the file ports (port + 1). I'll also fix the comment to say chat client and server share the base port. A null or non-numeric value still throws before any assignment.

The chat log path is built by appending a literal backslash and "ZionMessenger.log" to CHAT_FILE_DIR. On Linux or macOS that makes a file name containing a backslash, not a file inside the folder. Using File.separator fixes that. A test should check that the base "5000" gives both chat ports 5000, file ports 5001 and broadcast 5002, and that the log file lands inside the configured folder.